The pack list screen builds a separate list of pack names just to show them, alongside the list of packs it actually uses when a row is tapped. The two can drift apart. The list should show each pack's name straight from the packs themselves, with the screen looking the same as it does now.

Right now onCreate reads the parcelable pack list from the intent, loops over it to copy each pack.name into a parallel ArrayList<String>, and gives that to an ArrayAdapter using simple_list_item_1. The click listener then looks up packs.get(position). That holds only as long as the names list mirrors packs index for index, and it duplicates data for no gain.

ArrayAdapter shows each item's toString(), so I give StickerPack a toString() that returns name and hand the adapter packs directly. Row text stays the pack name, and position maps onto the same list the listener reads. A custom adapter would be heavier than a one-line override. A pack with a null name shows an empty row, where the copied null string would have made the adapter throw. A test should open the list with the served packs, check that each row's text equals its pack's name, and check that a tap acts on the pack at that position.